The update runner code is hard to read. Most references to the update check results and failure types are written out with their full package path, even where a short import name already exists. One branch also casts a value to the type the branch has just matched. The downloader copies variables into throwaway locals only to read them once. None of this changes behaviour, but it clutters the update flow and makes real logic harder to see during review. I want both files tidied so they read plainly, with identical behaviour.

Right now `UpdateRunner` mixes two styles. The file already imports `ReleaseInfo`, `UpdateChecker`, `UpdateDownloader` and `UpdateFailure` from `io.github.quademex.yichuan.data`. Yet the `when` over `UpdateChecker.fetchLatest(app)` matches `io.github.quademex.yichuan.data.UpdateCheck.Newer`, `.UpToDate` and `.Failed` by their full path. The failure paths build `UpdateFailure(io.github.quademex.yichuan.data.UpdateFailureKind.UNKNOWN)` in several places. One of them sits in the service-start `onFailure`, where even the `UpdateFailure` constructor is fully qualified. Others are the `catch` blocks in the download run and in `retryInstall`. The cancellation check in the download path compares against a fully qualified `UpdateFailureKind.CANCELLED` too. Nothing explains why, and the lines turn into long wrapped expressions.

The fix is mechanical. I add an import for `UpdateCheck` and refer to its subclasses as `UpdateCheck.Newer`, `UpdateCheck.UpToDate` and `UpdateCheck.Failed`. I use the bare `UpdateFailure` and `UpdateFailureKind` names everywhere. `UpdateFailure` is already imported. I still need to check that `UpdateFailureKind` is in the import list. If it isn't, it needs an import alongside `UpdateCheck`. I could import the nested classes individually and match on bare `Newer`, `UpToDate` and `Failed`. I prefer keeping the `UpdateCheck.` prefix, though, because `Failed` and `UpToDate` are generic names and `Phase` has similarly named values in the same `when`. The prefix keeps it obvious which hierarchy is being matched.

In the `UpToDate` branch, the log line casts `result` back to `UpToDate` before reading `remoteTag`. `result` is a `val` bound in the `when` subject, so Kotlin already smart-casts it inside the branch. The `_state.update` call three lines down uses `result.remoteTag` without any cast. I drop the cast so the log and the state update read the same way. This changes nothing at runtime because the cast could never fail there.

In `UpdateDownloader`, the RANGE_UNSUPPORTED fallback copies `attemptSegments` into `thisAttemptBase` just to test whether it is greater than 1. The retry path likewise copies `lastFailure` into `lastNet` just to read `?.kind`. The check on `lastFailure` uses a safe call rather than a smart cast, so a local snapshot buys nothing even if `lastFailure` is a `var`. Reading `attemptSegments` directly is equivalent as long as `thisAttemptBase` isn't read again further down that block. I'll search the function to confirm before deleting it. The conditions stay exactly the same: segments above 1 on RANGE_UNSUPPORTED, and a NETWORK-kind failure with segments above 1 on retry.

The edge cases are about keeping semantics, not new ones. The cancellation branch must still replace the downloader's failure with a bare `UpdateFailure(UpdateFailureKind.CANCELLED)` so the detail is dropped. Every other failure must pass through untouched. The service-start failure must still set `Phase.Failed` with the "无法启动下载服务" message and return before launching the job. The `UpToDate` branch must still clear `info` so `downloadAndInstall`, `openReleasePageInBrowser` and `discardDownload` become no-ops. None of the `finally` blocks that stop `UpdateService` are touched.

No new test is strictly needed, since the behaviour is unchanged. Existing tests around `UpdateRunner` state transitions and the downloader's segment fallback should pass as they are. If there is room, a check worth having is that a cancelled download ends in `Phase.Failed` with kind CANCELLED and a null detail. Another is that an up-to-date result leaves `info` null and records `remoteTag`. A further one is that RANGE_UNSUPPORTED with more than one segment retries on a single connection. Those guard the spots where I'm editing conditions.